In the senior settings fragment, the branch that forces the fixed transmit/receive channel pair builds two single-use local arrays (contents1, contents2) just to hand them to setParamSpinner. This is noise in an already dense block. The spinners should be filled straight from the U96 constants, with behaviour left exactly as it is.

In this branch the code sets mTransmitChannelPosition to 0 and mReceiveChannelPosition to 2. It then copies Const_SampleParam.TRANSMIT_CHANNEL_ARRAY_U96 and RECEVIVE_CHANEL_ARRAY_U96 into final locals named contents1 and contents2. Each local is used once, in the next setParamSpinner call, and only makes the reader look back to learn that both spinners use the U96 arrays. I'll pass the constants directly. The array reference each spinner gets is the same, so the labels, the SENIOR_SETTING_* keys and the later disabling of the spinners don't change. The misspelled constant name stays as it is, because renaming it would touch other files for no gain here. Other classes get the same kind of cleanup: a return-a-local in Base_App and in Frag_ParaSet10_Net's onCreateView, and two unused strings in the LF adapter.

A test only needs to pin down that, after this reload, the transmit and receive spinners are filled from the U96 arrays, start at positions 0 and 2, and stay disabled.